The base activity carries duplicate aliases. Two extra fields, `f` and `a`, mirror `activity` and `screenWidth`. Seven string helpers (`formatString`, `a`, `getResString`, `getStr`, `str`, `formatStr`, `loadString`) all do the same thing. On top of that, the singleton accessor of `ActivityTack` is misspelled `getInstanse`. Screens call these names inconsistently, which makes the code harder to read and search. I want one name for each concept and a correctly spelled singleton accessor, with no change in behaviour.

Today `BaseActivity.onCreate` assigns `this` to `context`, `activity` and `f`. It sets `screenWidth` and `a` from the display width in one chained assignment. It also registers with `ActivityTack.getInstanse()`, and `onDestroy` unregisters through the same accessor. The string helpers all funnel into `formatString`, which returns `getString(id)` when no args are passed and `getString(id, args)` otherwise. So `f`, `a` and six of the helpers add nothing but names. The comments even admit this ("the several names the subclasses call", "'a' is the same value").

I'll keep `context`, `activity` and `screenWidth` as the fields. For strings I'll keep `getResString` and move the empty-args check directly into it, so there is no indirection left. I'm choosing `getResString` over `formatString`, and over the short `str` or `a`, because it sits beside Android's own `getString` without shadowing it and says what it does. The zero-args branch must stay. That keeps plain lookups going through `getString(id)` and not a format call with an empty array.

Removing the names breaks every subclass that uses them. I need to rewrite `getStr` in ActRubblishClean and ActSoftTransfer and `loadString` in ActCallManager to `getResString`. Then I should search the project for any remaining callers of `str`, `formatStr`, `formatString`, `a(`, and the `f` and `a` fields. In `ActivityTack` I rename `getInstanse` to `getInstance` and update MainActivity's `exit` call along with any other callers. A compile is the main check. A small test could confirm that `getResString` returns the plain string with no args and the formatted string with args.